The InformationCard custom view, like several other custom views, reads its styled attributes by hard-coded numeric positions such as 0 through 4. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute silently wires header, message, icon, closable or colour to the wrong value. Reads should stay correct when the attribute list changes.

Today InformationCard obtains its styled attributes from R.styleable.InformationCard and pulls values by raw index. It takes closable from 2, header from 0, icon from 1, message from 3, and header colour from 4 with a periwinkle blue fallback. A comment admits these are indices into R.styleable.InformationCard. The numbers are positions in the generated styleable array, so they break without warning whenever that declaration changes. A wrong index would still compile and just return another attribute's text or a default. The build already generates named index constants such as R.styleable.InformationCard_infoCardHeader, so I'll use those. They track the declaration automatically, and keeping a comment in sync is not a real fix.

The defaults stay as they are: false for closable and periwinkle blue for the colour. The recycle-after-last-read order also stays. The same fragile pattern is in BlockingTabView, SpentTimeView, FloatLabelView, GenderTextView and TextViewWithHeader, so I'll fix those too and drop their now-stale index comments. A layout test that sets each attribute should pin down that every view gets the matching value.